The room's shared numbers are awkward to use. Java code has to read them through Companion getters, so they cannot serve as compile-time constants, for example in switch cases. The big-gift threshold should be 10000 coins rather than 499. The chat tabs should be identified by numeric indices instead of strings. The values should also be documented so the feed, gift track and chat input agree on them.

Today RoomConstant is a class with a companion object of plain vals. The comment says Java callers reach them through Companion getters, and none of them are compile-time constants. CODE_LONG is 499L, and the two chat tags are the strings "PUBLIC_CHAT" and "STAR_CHAT". I'll turn it into a top-level object with const vals, so Kotlin and Java can both read RoomConstant.x directly and use the values in switch labels for the feed view types (6 to 10). I'll rename the members, add short doc comments on what each group means, raise codeLong to 10000L, and make PUBLIC_CHAT_TAG and STAR_CHAT_TAG the ints 0 and 1.

Keeping the companion and adding @JvmField would keep the types. It still wouldn't give const semantics, and the tag type and threshold have to change anyway. CODE_ONE and CODE_ZERO go away, so every caller needs a look: Companion getter calls, uses of those two, and anything that compares or stores the tags as strings, such as tab keys or bundle extras, probably including fragment tags. A test should pin the big-gift boundary. The comment says gifts worth more than codeLong run on the big-gift track, so a gift of exactly 10000 should stay off it and 10001 should go on it. A test should also pin the 99-message feed cap.